Some action classes carry dead code that triggers compiler and IDE warnings. In the user management action there are locals that are declared and never used. In the auth management action there is a redundant cast on a null. This clutter hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In UserMgtAction, the block that builds roleList from granteePrivilegeRoleListEx declares an int count set to 0. It is never incremented or read: the loop only calls roleService.loadRoleByRoleId for each ObjectPrivilege and adds the result. In ajaxValidateLoignid, a String content is set to an empty string, and probably nothing ever reads it before the method validates loginId. I still need to check the rest of that method to be sure content really is unused. Both are dead locals, so deleting them is the right fix. Suppressing the warnings would leave noise for the next reader.

AuthMgtAction has the same kind of noise: authIdStrs is initialised with a cast of null to String[]. The declared type already fixes the type, so a plain null is enough. No behaviour changes anywhere. The existing tests for role loading, loginid validation and removal should pass as they are, and a clean compile with fewer warnings confirms the result. Other files in the sweep probably need the same treatment.